When the main screen's pager opens straight on the Saved tab, the saved-calculations list should come up populated, not fail. The tab is told it is visible before its view exists. Opening on either tab must work, and saved calculations must always be listed.

Today TabSavedFragment.setUserVisibleHint reloads the list whenever isVisibleToUser is true, through calculatorPer.getListSavedCalculation(). It then reads getActivity().getApplicationContext() to report a screen view. The pager can call this before onCreateView and before the fragment is attached, so calculatorPer and the activity can both be null there. I guard the reload on calculatorPer != null, since onCreateView loads the list itself anyway. I guard the screen-view report on getActivity() != null. The other route would be to move reloading into onResume, but that would change when the list refreshes on a tab switch. Related cleanups go in alongside. MySavedDB.getAllSaved should close its cursor. CalculatorPer should compute outValue from the list size against positionValue. The calculator fragment's dialog should use the support fragment manager and one transaction.

In the test, I build MainActivity with an ActivityController and stop after create(). I set the ViewPager's current item to 1, then start, resume, make visible and idle. The test must pin down that listViewSavedCalculation's adapter has one entry, the calculation the earlier part of the test saved.